The theme-setting screen misbehaves whenever something goes wrong. Closing the chosen photo does not really forget it: the saved photo is not removed and the wider preferences can be wiped later. The loading dialog stays up forever when the theme call answers with anything other than "OK", throws, or fails, and also when the image upload fails. An unreadable photo crashes the preview. Camera permission results do not reach this screen, and a photo that fails to load gives no feedback. The screen should recover from these cases and tell the user what happened.

The close button on the photo frame calls MyApp.edit.putString("photoUri", my_uri).clear(). That queues the current URI and then marks the whole editor for clearing, with no commit or apply, so nothing is removed right away. Whenever something else commits that editor later, every other stored preference goes, while the photo stays saved. The field my_uri also keeps its old value, so later code in the fragment probably still treats a photo as chosen. I want the close action to forget only the photo: set my_uri to null and remove the "photoUri" key, committing at once so the stored state matches what the screen shows.

The theme request only dismisses LoadingUtil's dialog inside the errmsg "OK" branch. Any other errmsg, an IOException while reading the body, or a call to onFailers leaves the spinner on screen with no way out. I'll dismiss it in each of those paths. I'll keep the existing runOnUiThread wrapper in the OK branch, but I still need to check which thread onFailers and the else branch run on before I rely on calling dismissloading directly there.

The image upload has the same gap in a worse form. Its onFailure is empty, so a failed upload leaves the loading dialog up and tells the user nothing. In that callback I'll print the stack trace, then dismiss the dialog and show "图片上传失败" on the UI thread. OkHttp callbacks arrive on a background thread, and by then the fragment may already have been replaced, so calling getActivity() inside the callback could return null. I'll take the FragmentActivity into a local variable at the start of imageUpLoad and use that in the callback. Guarding getActivity() with a null check inside the callback is possible, but then the failure would be silently dropped in exactly the case where the user most needs the dialog gone. The onResponse path only logs errmsg and resets the theme when mLineShowTwo is visible, and I'm leaving it as it is.

In the preview, getBitmapFromUri can return null for a URI it cannot decode, and the code then calls getWidth and crashes. I'll only compute the size and set the layout params when the bitmap is non-null. Otherwise the view keeps its current size, and Glide still gets a chance to load the URI, since Glide may manage where the manual decode did not. I'll update the comment there so it states this. In the photo-loading catch block, which currently only logs, I'll add a "图片加载失败" toast so the user knows the photo did not load.

The camera permission request goes through ActivityCompat.requestPermissions with the activity, so the result is delivered to the activity and not to this fragment. Calling the fragment's own requestPermissions routes the result back here. I still need to confirm that the fragment's onRequestPermissionsResult handles CAMERA_PERMISSIONS_REQUEST_CODE. I also need to check whether the host activity's handler relies on seeing this code, since it will no longer receive it in the same way.

Tests should cover the following. After close, "photoUri" is gone, other preferences are intact, and my_uri is null. The loading dialog is dismissed for a non-"OK" errmsg, an IOException, onFailers, and an upload onFailure. The upload failure shows its toast even when the fragment has been detached. A URI that getBitmapFromUri cannot read neither crashes nor changes the preview's layout params. Denying and then granting the camera permission reaches the fragment's result handler.